The background jobs that call the task service, such as UpdateUserProfileJob, use one- and two-letter locals for the call, the response and the parsed result: c, r, res, and sometimes s for the service. This makes the response-handling branches harder to read and review. Across these jobs, these locals should use descriptive names. Behaviour, including every event posted and when it is posted, must stay exactly the same.

In onRun, UpdateUserProfileJob builds a Call<APIResult> named c from taskService.updateUserProfile and executes it into r. When r.isSuccessful(), it reads the body into res. A "success" status queues GetUserProfileJob and posts OnUpdateUserProfile. Otherwise a "Duplicate Login Detected" message, compared ignoring case, posts InvalidCredentials, and any other message posts OnUpdateUserProfileFailed. A non-2xx response posts nothing. The sibling jobs (UploadJobPictureJob, UploadProfilePhotoJob, UploadChatRoomPictureJob, UpdatePositionJob) repeat this shape with the same terse names, and UpdatePositionJob also calls its service s.

I'll rename the locals to call, response and result everywhere, and to taskService where it is still s. I could pull the shared duplicate-login branch into a helper on BaseJob, but that changes structure and risks altering behaviour. This step stays a pure rename. Within each method I need every use of res updated, including the getMessage calls inside each branch, so no stale identifier is left. The event types, the status and message comparisons, and the existing comments should all stay as they are. Other jobs probably follow the same pattern and still need a look. Because nothing changes in behaviour, the existing tests should pass as they are. A useful check is that the success, duplicate-login, other-failure and non-2xx paths each post the same event as before.